When setting a group background in ChangeBgActivity, two things go wrong. A response whose "data" field is not a JSON object can crash the callback. A network or request failure shows nothing at all. The user should get clear feedback that the setting failed instead of silence or a crash.

Right now the success callback checks result.has("data"). It then reassigns result to result.optJSONObject("data") and calls has("backgroundurl") on it straight away. optJSONObject returns null when "data" is missing, null, or not an object, such as a string or an array, so that call can throw a NullPointerException. I add a null guard to the existing condition so a malformed payload simply skips the update. That keeps the existing rule that only a "data" object holding "backgroundurl" updates MyApp.getInstance().currentGroupInfo.backgroundurl and shows the toast. I don't restructure the parsing.

onFailure is empty, so a failed request looks like nothing happened. I show the "设置失败" toast from it through runOnUiThread, because the callback probably runs off the main thread and MyToastUtils.show likely needs the UI thread.

A test should feed a response whose "data" is a string and confirm there is no crash and no cache update. It should also force a failure and check that the failure toast appears.